The SMS verification error dialogs, shown when an SMS cannot be sent or internet access is not authorized, are raised through a context accessor whose name misleadingly suggests a search feature. Error popups should go through an accessor clearly named for the message dialog, so the code reads correctly and stays consistent with the other screens.

In SmsVerifier, the send-failure path and both SecurityException paths clear resetTask and timer, set replied to true, and then call AppContext.getInstance().getSearch().show(5, "Error", ...) with the "Could not send sms" or "not authorized to access internet" text. The object returned by getSearch() is the message dialog, since it is used with show(type, title, text, flag). Its name does not describe it, which makes these error paths confusing to read. The fix is a rename in the accessor: callers switch to getMessageBox().

Here I only replace the accessor at the three call sites. The arguments, the state resets and the IOException branch, which only prints to System.err, stay as they are. The same rename runs through SuggestionScreen, RegistrationForm and FavTeamsScreen. Any remaining getSearch() callers still need a check. A test should confirm that a SecurityException still shows the type-5 "Error" dialog with the internet-authorization text and leaves replied set to true.